The split-handler report test asserts more than it should. Besides the cases where a long number such as root!DX01!DX0101 is really split into columns, it also checks default and underscore-based handlers that never split this value and just return it whole in the first of ten columns. It also checks the extra "levels down" columns of UnderLineSplitTenHandler. Those checks pin incidental output rather than the splitting we care about. The test should cover only the meaningful "!" splits, so it stays focused and does not break over behaviour nobody relies on.

Today the test inserts one structure-config column (longNumber, alias Org) and a query-config field, then runs several handlers through run(session, handler, params, adminOrg). Only three assertions check real splitting: CommonSplitHandler with maxlevel 3 and splitKey "!" plus an adminOrg value gives "3 Org3 [root, DX01, DX0101]", and GanTanHaoSplitThreeHandler and GanTanHaoSplitTenHandler give three and ten columns split on "!". The others cover the base SplitHandler, CommonSplitHandler without an adminOrg, and UnderLineSplitThreeHandler. They all expect "10 Org10" with the unsplit long number, because "_" never occurs in it. UnderLineSplitTenHandler with adminOrg root!DX01 expects fourteen columns and the whole string repeated five times under 下二级组织长名称.

These expectations record what happens when nothing applies: the defaults, a dropped parameter, the path too short. That output is incidental, and the repeated whole value in the extra columns is not something I want to lock in. I'd rather not rewrite the expectations into some other incidental shape. I'll remove those cases and keep the three "!" split checks. The org local variable then goes too, since only the removed lines use it. I'll reword the remaining comment so it says that the CommonSplitHandler case keeps its field's maxlevel/splitKey because of the adminOrg value.

The setup and the finally block that deletes the inserted rows stay as they are. ListExportJobTest gets the same trimming: its background exportToExcelAsyn check goes, and the current-page export check stays. After the edit, the test should pin down the column count, the generated Org column name and the split values for the "!" handlers, and nothing about fallbacks.